After a user cancels an in-app upgrade download and then taps to download again, the new download shows no progress and never installs. The result is silently dropped. Restarting the download should report progress and install normally, just as the first attempt did.

In UpgradeViewModel, cancel() sets a `cancel` flag. Once it is set, onProgress and probably the result callbacks return early, so nothing reaches upgradeVo. According to the comment, only checkUpdate() clears the flag. The user-driven download entry point sets `fromUser = true` and calls `updateManager.startDownload(true)`, but it leaves `cancel` alone. So if the user cancels and then starts a download directly, without going through checkUpdate(), every later callback is ignored and the UI looks stuck.

The fix is to reset `cancel = false` in that download method, right beside `fromUser`, before the download starts. Clearing the flag anywhere else, such as in the callbacks themselves, would defeat the purpose of cancel. I'll also update the comment in onProgress so it names both places that clear the flag. A test should check that cancel followed by startDownload lets onProgress update upgradeVo, and that cancel alone still blocks it.